The armor and suit tick procedures check whether the wearer is a living entity using redundant, inconsistent parentheses: some wrap the whole instanceof test in doubled parentheses, others wrap only the variable. Make these checks read uniformly and plainly across the procedures, with gameplay effects left exactly as they are.

The Batman suit body procedure guards each of its three potion applications with an instanceof check against EntityLivingBase. The check is written with an extra outer pair of parentheses. The Iron Man and Green Arrow procedures use a different redundant form, with parentheses around the variable alone. Neither form changes what the code does. The mix is only noise and makes the procedures harder to compare, so I am normalising every guard to the bare form.

I am keeping the three separate checks and not merging them into one block. That keeps the edit purely cosmetic and keeps each procedure in its existing per-effect shape. The effects, the durations of 10 ticks, the amplifiers and the comments all stay the same. The other tick procedures get the same treatment, and any procedures not yet touched probably need a look for the same patterns. No behaviour moves, so the thing to pin down is that the code still compiles and that a non-living entity still receives no effect.